The Weex network module still reaches its string helpers through `com.ixravel.commons.Strings`. The other Weex modules, the xp loading screen and the finish model are all moving to the commons library's `StringUtils` helper at the same time, and this module has to move with them. Otherwise it stays tied to the old helper and the xp feature does not use one helper throughout. Request handling must stay exactly as it is: the same checks for an empty method or url, the same default headers, the same choice of get/post/put/delete, and the same link-title lookup.

Today `WXNetworkModule` imports `com.ixravel.commons.Strings` and uses it in two places. The first is the request path. There, `Strings.isEmpty` rejects an empty method or url: it logs a debug message and returns. The same check swaps empty headers for "{}", and `Strings.equalsNullSafe` compares the method against "get", "post", "put" and "delete" to choose which `XpUploadFacade` call to make. The second place is the link-info path, where `Strings.isNotEmpty(title)` decides whether a code "200" result with the title is built.

The need comes from the rest of the xp feature. `WXRouterModule`, `WXParamModule`, `XpLoadingActivity` and `FinishModel` are all switching from `Strings` to `StringUtils` in the same change. If this file kept the old import, it would be the odd one out and would still depend on the helper the others are leaving. I could add a local wrapper or a typealias so the call sites keep the old name. That would only hide the migration, though. The plain route is to change the import and each qualified call to `StringUtils`, keeping the same method names. This file never uses `Strings.empty`, so the `StringUtils.EMPTY` rename used elsewhere does not come up here.

Behaviour depends on `StringUtils.isEmpty`, `isNotEmpty` and `equalsNullSafe` matching their `Strings` counterparts. I should check how each one treats null and blank input, because `title` comes from a map lookup and can be null. A blank-but-nonempty string matters too: if `isEmpty` were to trim, a whitespace method would be rejected where it used to fall through all four branches and do nothing. I also need to check case sensitivity in `equalsNullSafe`. A caller sending "GET" must behave as it did before. I can't tell from this file alone whether the old compare ignored case.

A test should pin down five things. A missing method logs and returns without any facade call. A missing url does the same. Missing headers become "{}". Each of the four lowercase method names reaches the matching facade call. A link whose title is null or empty yields no "200" entry, while a non-empty title yields one. After that, I'll search the project for any remaining `com.ixravel.commons.Strings` usages, to judge whether the old helper can go.